The activity that shows a completed order reaches insets handling through a helper whose name says nothing about what else it holds. It also types its regions interactor as a defaults holder, which does not describe what that interactor does. Other screens use these helpers too. The activity should use the same clearer naming, so that readers can see what each dependency is for, without any change in behaviour.

In NotificationOrderHasCompletedActivity, onCreate-time setup calls InsetsHelper.applyInsets on binding.root with WindowInsetsPaddingHandler(this, 25). The lateinit regionsInteractor is typed as DefaultValues. The insets call is the only place in this file that uses the helper. I am folding it into ViewUtils, matching the other screens such as AddBankCardActivity, SelectCityActivity and PhoneBookActivity. The call keeps the same root view and the same handler arguments, so the padding should behave exactly as before. I also retype regionsInteractor to ActiveServiceTracker, which is the type SettingsFragment now casts regionsInteractorProvider.get() to.

I keep the DefaultValues import. It may still be used elsewhere in this file, and that needs a quick check. ActiveServiceTracker needs a new import. The assignment of regionsInteractor probably casts the provider result the same way SettingsFragment does, so that cast has to change as well or it will fail to compile. That site needs a look. The file has no behaviour of its own worth testing here. Compiling, plus a check that the screen still pads under the system bars and that regionsInteractor resolves without a ClassCastException, covers it.